Across the UI-state, event and key classes, null checks on constructor parameters and field comparisons in equals run through ApiClient.write. That one overloaded method is used both for argument checks and for value equality, and its name says neither. Readers cannot tell what a constructor enforces or what equals compares without digging into ApiClient. These checks should use the standard Kotlin runtime helpers everywhere, as Destination.ChatSetting already does in spirit. Required parameters should still be rejected when null, and equals and hashCode should behave exactly as before.

In BubbleVoteCreateUiState, the constructor calls ApiClient.write(title, "") and ApiClient.write(handleClickEvent, ""), and equals joins eight field comparisons with &&. Six of them go through the (Object, Object) overload of ApiClient.write, and the two booleans use ==. The same overloaded name guards parameters and compares values. Sibling classes follow the same pattern: DateUiState, GetWebReplyEntryResult, RequestPostUsers.Report, SaveOpenChatEvent.CountryItemSelected, createChannelConfig, MainMenuPopupKey, ProfileKeyUtils.isMyUserIdx and UserProfileClicked. Destination.ChatSetting already goes through ApiClient.checkNotNullParameter and ApiClient.areEqual. The trouble is that the reader has to know which overload Java picks. The SaveOpenChatEvent comment about the Object casts exists only to explain that. The UserProfileClicked comment, which says the result is discarded, shows how easily this call reads as something other than a guard.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. An alternative is to rename the ApiClient overloads, but that keeps a project-local copy of behaviour the Kotlin runtime already provides. Using Intrinsics also makes Destination consistent with every other class. The class probably already depends on the Kotlin stdlib, but I still need to check that the dependency is on the compile classpath for every module I touch.

For edge cases, imageLocalPath, imageDefinitionMode, thumbnailImageLocalPath and coordinate can be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I keep the (Object) casts so the Object overload is chosen rather than a floating-point one. The Integer fields have no matching specialised overload and also land on the Object version. I also keep the field order and the && short-circuiting, and the list of fields stays aligned with hashCode, as the comment in equals asks. In GetWebReplyEntryResult, url is still compared before params. The call sites show that ApiClient.write(x, "") and checkNotNullParameter are used the same way, but I should confirm that the old helper really threw on null and did not silently pass. If it did pass, null titles would start failing now. The SaveOpenChatEvent comment still names ApiClient.write and needs rewording, and the other uses of ApiClient.write across the project need the same treatment.

Tests should pin several things down. Constructing BubbleVoteCreateUiState with a null title or a null handleClickEvent must throw. Two instances with identical fields, including null optional fields, must be equal and share a hash code. Changing any single field must break equality. A mixed null and non-null pair must compare unequal. In addition, isMyUserIdx should return true only for the current user's index.